Listing the items of a dictionary with an itemCode filter can return the wrong children. The item is found by its code across all dictionaries, not within the requested one. The lookup should stay inside the given dictCode, and report "itemCode不存在" when the code is not in that dictionary.

When itemCode is set, the code calls defaultService.getForBean on K_DICT_DATA_ITEM with only the itemCode column, as the comment says. It then uses that item's dictItemId as the parentId filter. Item codes are probably unique only within a dictionary. If two dictionaries share a code, the lookup can return the other dictionary's item. The listing then uses a parentId that belongs to a different dictionary, which gives an empty or wrong child list. A code that exists only in another dictionary also passes the check instead of failing.

I'll switch to dictDataItemService.getDictDataItemByCode(dictCode, itemCode, null). It is an existing service method that already takes the dictionary code, so I don't need to add a second condition to the generic getForBean call. I still need to confirm what the third argument means and that null is the right value for it here. I'm also changing the not-found check to CollectionUtils.isEmpty. I must verify that the overload this resolves to treats a null single bean as empty. Otherwise a missing item would fall through to getDictItemId and fail there instead of raising the JsonException. The error message and the parentId assignment stay as they are, and the comment needs to say the lookup is scoped to this dictionary.

A test should set up two dictionaries with the same itemCode. Querying with dictCode A must list only the children of A's item. An itemCode that exists only in another dictionary must raise "itemCode不存在".